Two world features generate badly. One feature's rim is a square outline when it should follow the round shape of the pool it surrounds. The underground air vault is placed so high that it can break through the surface and leave an open hole instead of a hidden cavity.

In the first feature, each column in the loop gets a field_10092 block two below, a field_10382 block one below, and then either a field_22091 rim block or air (field_10124) on top. Whether a column is rim depends on Math.abs(i) == radius || Math.abs(j) == radius, so the rim is the outline of a square. I want a round rim, so I switch to a distance test: a column is rim when i*i + j*j > (radius-1)*(radius-1). Everything within radius-1 of the centre stays open, and the rest of the loop area becomes rim. Squared values keep it in integer maths. The loop bounds stay as they are, so the corners of the square become rim too. That is probably fine, but I should check how it looks in game.

The vault centre is method_8598 of origin, moved down by 6, with r = 6. The sphere's top can therefore reach the heightmap position itself. Moving the centre down 8 keeps the top a couple of blocks under it. A test should check that the vault never cuts through the surface block in flat or steep terrain.